The network check reports the network as available whenever it cannot read the connection state because the access-network-state permission is missing. Requests then fire blindly and the missing permission goes unnoticed. The check should report only the real connection state, and a missing permission should surface as an error.

Today isNetworkAvailable wraps everything in a try block. It returns false when getSystemService gives no ConnectivityManager, and it returns true when a SecurityException is thrown. That catch is the problem: a host app without ACCESS_NETWORK_STATE gets "available" every time, so the SDK behaves as if online and the misconfiguration is hidden. I am reducing the method to its plain form. It gets the ConnectivityManager, asks getActiveNetworkInfo, and returns true only if the info is non-null and isConnected. I am also dropping the null check on the manager, because the connectivity service is a standard system service. It is still worth a look whether any supported target can return null there, since that would now throw instead of reading as offline.

With the catch gone, the permission must be declared. I need to check that the SDK's manifest, or its integration notes, includes ACCESS_NETWORK_STATE. I also need to check that callers of isNetworkAvailable do not depend on the old always-true fallback. Tests should pin down three cases: a connected active network gives true, no active network gives false, and a present but disconnected network gives false. A further test should show that a missing permission now lets the SecurityException propagate instead of returning true.